In the product customization screen, rows in the extras and ingredients lists sometimes show the wrong state after scrolling. A free extra can show another extra's price. An optional extra can lose its toggle, or show as selected when it isn't. An ingredient can lose its switch or show as off. The rows seem to carry over state from whatever item was last shown in them. Each row should always reflect only its own item's price, whether it is required, and its selection in the current order. Users should not end up picking or removing the wrong things.

The adapter reuses row views, but bindExtrasViewHolder only writes to the view in some branches. When getPrdPrice() is "0", it never touches textViewExtrasPrice, so the price of an earlier item bound to that holder stays visible. When getIsRequired() is "1", it hides toggleButtonExtras and makes it unclickable, but nothing sets it back to visible and clickable for an optional extra. The toggle's background is set to the selected drawable only when the extra's id matches an entry in order.getExtrasList(), so a recycled row keeps the minus icon. The ingredient binding has the same gaps. Its hiding branch makes switchIngredient invisible and unclickable with no way back, and only the tag is reset to ic_switch_on, not the drawable, while the removed-list match probably sets the off drawable.

The cause is that each conditional sets state without an else, so I am giving every branch a counterpart that writes the default. I also set each default before the order-based loops run. A blank price for "0", a visible and clickable toggle or switch when not required, the ic_plus_meal background for extras and the ic_switch_on background for ingredients then get overridden by a match in the order. I could instead reset everything in onViewRecycled, but keeping the full state assignment in the bind methods keeps each row's look in one place and doesn't depend on recycling callbacks.

A test should bind a holder to an item with a price, a required flag and an order match, then rebind it to a free, optional, unmatched item. It should check that the price text is empty, the toggle is visible and clickable with the plus drawable, and the ingredient switch is visible with the on drawable. Whether the click listeners read the tag or the drawable still needs a look.